The mall product detail test only checks that a sold-out product cannot be redeemed. It says nothing about a product whose sale opens in the future. Such a product's detail screen should show a purchase countdown on the redeem button, and the button should not be clickable until the sale opens.

Today the test opens ProductDetailActivity for the sold-out product "p3" and asserts that bt_duihuan is not clickable. Nothing covers the other way redemption can be blocked, a sale that has not started yet. Product "p2" should probably become that case. I set its "saleAt" on the fake server to 30 days from now, formatted as "yyyy-MM-dd HH:mm:ss", which is presumably the form the detail screen parses. Then I open the detail screen for it.

A fixed date would go stale, so I compute the date relative to System.currentTimeMillis(). Thirty days is far enough ahead that the countdown cannot run out during the test. I wait until the button text starts with "抢购倒计时" rather than matching the full text, because the remaining time changes every tick. Then I assert that the button is not clickable. Whether the screen itself already handles a future saleAt this way still needs a look.